The bean info for PersonalizeAttributes still declares a "store" property that uses a custom personalization-store editor. Designer tools and introspection that rely on this descriptor list therefore offer a property that should no longer be exposed, and the list probably no longer matches the bean. Similar stale entries are being cleaned up across other bean info classes. The descriptor list should contain only autoLoad, autoSave, canRestore, enableRestore, enabled and name, with the ordering and comments kept accurate, so that the property sheet offers no broken or unwanted entry.

Today PersonalizeAttributesBeanInfo builds its propertiesData array in case-sensitive name order: autoLoad, autoSave, canRestore, enableRestore, enabled, name, and finally store. Only canRestore names a read method ("isCanRestore"). Only store passes a property editor, PersonalizationStorePropertyEditor.class, which is the one reason that editor is imported. The comment above the array says this directly ("store alone uses an editor"). If the store accessors are gone from PersonalizeAttributes, or are not meant for the designer, then building that descriptor either fails or shows a property that should not be there. I still need to confirm which of these holds.

The fix is to drop the store entry from the array rather than keep it with a null editor. A property that should not be exposed is better left out than described wrongly, and this matches the other bean info classes being trimmed the same way. Once store is gone, nothing in this file uses PersonalizationStorePropertyEditor, so its import goes too. The comment must no longer claim that store uses an editor. It should say that no entry uses one, while keeping the note about canRestore and the enableRestore-before-enabled ordering. The array now ends with name, so the closing brace moves up to that entry. Whether the editor class is still used elsewhere needs a look before anyone considers deleting it. The same goes for the PersonalizeAttributes_Store_* resource keys.

A test should introspect PersonalizeAttributes through this bean info. It should check that the descriptors are exactly autoLoad, autoSave, canRestore, enableRestore, enabled and name, in that order. It should check that no descriptor has a property editor class, and that canRestore still resolves its read method as isCanRestore.